Several names in the player code don't say what they hold. The clearest case is DataManager.getCategoryList2, which gives no hint that it returns the category list without the "Recently played" entry. Rename these to descriptive names, with no change in behaviour, so callers such as the category picker read clearly.

CategorySelectDialog loads listCategory from DataManager.getCategoryList2() in two places: once before the adapter is set, and again in the OK listener of CategoryInputDialog after a category is added. That method just forwards to the DB helper's selectCategoryList2. The test expects the playlist view to show "Recently played", "Alpha", "Mine" and takes get(1) from this list as "Mine". So this list probably omits the recent category, which "2" does not tell anyone. I'm renaming it to getCategoryListExceptRecent, along with the helper method behind it. I'm not adding a wrapper or keeping the old name as an alias, because that would leave two names for the same thing.

Every call site has to move together. That means both reads in this dialog, the FileMenuTest lookup of "Mine" and the DataManager definition, plus anything else that still needs a search. In the same pass I'm fixing other unclear locals and constants, such as isMdownFile becoming isRecentPlayItem and isPlaying becoming wasPlaying. Behaviour has to stay the same, including the full reload and notifyDataSetChanged after each new category. The existing test should still pass unchanged apart from the name, which pins that down.